IncomingCallActivity extends AppCompatActivity directly, as ChatActivity does. Neither picks up the app-wide behaviour that the project's shared base activity in main_app provides. The incoming-call screen and the chat screen should behave the same way as the app's other activities.

IncomingCallActivity currently inherits straight from AppCompatActivity. Whatever the project's BaseActivity in ru.torronor.torronor.megafon.main.main_app sets up never runs for it. ChatActivity in the messenger module has the same gap. I don't restate what BaseActivity does here; I still need to read it to confirm what it overrides. The fix is to make both activities extend BaseActivity and swap the import. I prefer that to copying the base class's logic into each activity, because the behaviour stays in one place and any later change to it reaches these screens on its own terms.

BaseActivity is probably an AppCompatActivity subclass, so the existing calls in IncomingCallActivity should still compile. That covers the OnBackPressedCallback registration, ViewModelProvider and the WindowManager flags. I need to check that BaseActivity's lifecycle overrides don't conflict with this activity's own onCreate or service binding. I also need to check how they interact with its window flags for showing over the lock screen. A test should launch the incoming-call screen and the chat screen. It should confirm that each now shows the base activity's behaviour and that answering, declining and back navigation still work.